Several device screens use local names that don't describe what they hold. In the temperature/humidity screen, the loop variable over the endpoint's product functions is called `value`. That makes expressions like `value.value` and `value.identifier` hard to read and easy to confuse with the reported value string. Similar misleading names turn up elsewhere, such as beans named after unrelated properties and parameters called `position` that actually carry a study code. I want these names to say what each variable really is, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the temperature/humidity screen takes the first endpoint of `deviceVO.deviceEndpoints` and walks its `productFunctions`. Each element of type `ProductFunctionsBean` goes into a local called `value`. The loop checks `value.identifier` against the battery level, temperature, humidity and battery-percentage properties, then reads `value.value` to set the tips, temperature, humidity and battery text. The logic is correct, but the name is misleading. The element is a whole function bean, not a value, so every `value.value` reads as if it repeats itself. It also invites mistakes when someone adds a new branch, and the `temp` and `humidity` locals pulled from it sit right next to it.

I'll rename the local to `funcBean` and update every use inside the loop body, changing nothing else. That covers the `BATTERY_LEVEL` comparison against `DeviceStatus.OFF`, the empty-string fallback to `DEF_VALUE` for temperature and humidity, and the null check before showing the battery percentage. I considered just adding a comment or indexing `subBean.productFunctions.get(i)` directly at each use. I didn't, because one well-named local is clearer than repeated indexing and a comment wouldn't fix the `value.value` confusion. The branches stay independent `if`s rather than `else if`, so behaviour doesn't change for any identifier.

Other screens get the same treatment. In the remote screen, a `ChangeDevices` variable called `deviceStatus` becomes `changeDevices`, and an `InfraredResultBean` called `infraredStudyBean` becomes `infraredResultBean`. In the temperature controller, the scene task beans become `switchBean`, `modeBean`, `windBean` and `temperatureBean`. I'm not fixing that they all use the same property here. The humiture condition parameter becomes `condition`, and the `position` parameters for sending and controlling infrared studies become `studyCode`. Since none of this should change behaviour, the check is that everything still compiles. Existing tests, if any, should still pass, and displayed temperature, humidity and battery text should match what it was before for the same inputs.